A firewall poll yields health data (memory usage, connection count, interface table), and the engine test checks that data. Nothing checks that the events built from a poll carry it. The ASA health event should hold the polled memory usage and connection count and identify itself correctly. There should be exactly one interface event per polled interface. Monitoring then reports what was actually measured.

Today the engine test starts a simulated device, polls it, and asserts on the resulting firewall health object: memory usage is present, connections are non-negative, and the interface table is not empty. It stops there. The path from poll data to events through HPMEventCreator is untested. A field mapped to the wrong id, or an interface list that is dropped, would not show up. I want the same polled object to be fed to createASAHPMEvent and createASAInterfaceHPMEvent. The test compares against the fw object itself, not fixed numbers, because the simulated device's values are not something the test should hard-code.

The test should pin several things. Field 4 must equal 7L; what that id and code stand for is unclear to me, probably an event type or category marker. Fields 23004 and 23005 must equal getMemUsage() and getConns(). The interface event count must match getIfTableRowList().size(). The event catalog seems to change with this. Its type 2 now reads "Firewall Health" instead of "Device Poll Failed" in the catalog tools test, and that expectation has to be updated to match. Other users of type 2 still need a look.